Two constants exist only as alias names for a value already defined elsewhere: CustomSnackbar.DEFAULT_STATE and DelayedTask.mode, which mirrors KIND_DEFAULT. Their only readers copy them into local variables that nothing uses. They add noise and should be gone, with behaviour unchanged.

In TaskRunner, case 11 reads CustomSnackbar.DEFAULT_STATE into i5, and case 13 reads DelayedTask.mode into i7. Neither local is read afterwards. UiEventCollector does the same with snackbarState inside the snackbar throttle block. The constants' own comments say they are the same value under the name those callers read, so they exist only for these dead reads. DelayedTask.mode just mirrors KIND_DEFAULT, and DEFAULT_STATE is a plain 0.

I'm deleting both the dead reads and the constants. I'm not keeping the constants and pointing callers at KIND_DEFAULT, because nothing here needs the value at all. The reads are static final primitives with no side effects, so dropping them doesn't change the dismiss call, the headphones refresh order, or the 4000 ms throttle. Before removing the constants I'll search the whole project for other uses. A test doesn't need to pin anything new. Existing behaviour around snackbar dismissal and the calibration throttle should stay green, and a clean compile is the main check.